A timer_ad_tips backstage config whose timer entry lacks a numeric "num" or "time" makes the app throw while parsing it. A malformed value like this should be logged and ignored, as bad JSON already is, so no timer starts and the game keeps running.

Today the timer_ad_tips handler runs in a delayed task and walks the timer entries. getJSONString returns "" for a missing field, and Integer.parseInt("") then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the posted task and probably takes the app down on the UI thread. I could invent a default for a missing num, but I don't see a sensible default. It is more honest to treat a non-numeric num or time the same way as bad JSON. So I am widening the catch to JSONException | NumberFormatException. The loop then ends at the bad entry and logs through the existing "TimerAdTips.timer_ad_tips error,is need json.e=" message. I am also updating the comment above the parse to say this.

The test sends a config whose timer0 has time and ad1 but no num. It idles past the 100 ms delay and checks two things. First, the log contains "NumberFormatException", which the existing message includes through the exception's text. Second, "TimerAdTips.run" is never logged, which probably means no timer was started.